In UiPathBridge, some local variable names misdescribe what they hold, which makes the jar-location and DLL-loading code harder to follow. The value read from the UIPATH_JB_PATH environment variable is called pathFromRegistry, but it has nothing to do with the registry. The flag that guards that lookup is called tryJavaLibPath, though it only checks whether the Java version allows reading environment variables. The resource URL is named urll. Please rename these so the names match what they hold. Behavior must not change.

In the jar-path helper, the class resource URL is held in `urll`. Its path is then stripped of "file:" and cut after ".jar". In the DLL-loading section, a boolean `tryJavaLibPath` is set by a plain string comparison of `java.version` against "1.6". When it is true, `System.getenv("UIPATH_JB_PATH")` is read into `pathFromRegistry`. That value gets a trailing "/" if it lacks one, then `dllName + dllExt` is appended and `System.load` is tried. The names point a reader to the registry and to java.library.path, but the code reads an environment variable. The names look left over from some other approach, so they mislead anyone debugging a failed load.

My fix is a pure rename. `urll` becomes `resourceUrl`. `tryJavaLibPath` becomes `canReadEnvVariable`, since the version gate is really about whether env lookup is allowed. `pathFromRegistry` becomes `pathFromEnvVariable`. I could go further and swap the string comparison for a proper version check, or normalize backslashes in the path. Either would change behavior, though, and the comment above the comparison already documents why the string comparison works for "1.8.0" and "11.0.2". So I leave the logic alone.

All three are locals, so nothing outside their methods refers to them. I still need to make sure every use inside each scope is renamed. That covers the length check, the charAt test, the reassignment and the dllPath concatenation, plus any later use of these locals further down the same methods. A search for the old names across the file should come back empty. Tests should pin down that nothing changed. When UIPATH_JB_PATH is set with or without a trailing slash, the same dllPath is built and loaded. When it is empty or unset, the code falls through as before.